The view setup in HistoryFragment's onViewCreated is harder to read than it should be. It uses a redundantly qualified `this` and a snake_case local for the tab labels, against Java naming conventions. Tidy it so it reads cleanly, with no change in behavior.

In onViewCreated, the AvatarHeaderHolder is built with `HistoryFragment.this`. That qualification buys nothing here: this is a plain method on the fragment, not an inner or anonymous class, so a bare `this` is the same reference. The tab labels array is named `history_tab_labels`, which is snake_case and clashes with the camelCase used for the local `tabBar` and the field `viewHelper`. I'll drop the qualifier and rename the array to `tabLabels`, keeping its two string resources (today and earlier) in the same order.

The rename is local to the method. The only other use is the TabBarHelper constructor call, which I update at the same time, so nothing else in the project needs to change. I'm leaving the odd spacing in that call alone to keep this edit small. Since the runtime behavior is identical, no new test is needed. Building the project and checking that the history tabs still show "today" then "earlier" is enough.